Four Robolectric screen tests in the users test area each copy the same setup: start the stub hub once per class, stop it afterwards, and sign the app in to it before every test. Keeping those copies in step is tedious and error-prone. The hub setup should be defined once and shared. Separately, UserListActivityTest's debounce check should assert more directly that no search has run before the typing pause ends.

Today UserListActivityTest, LeaderboardPointsActivityTest, UserProfileImageViewActivityTest and SubmitContentByAdminTest each declare a private static HubBackend. Each has a @BeforeClass that calls HubBackend.start(UsersHub.TOKEN), an @AfterClass that stops it, and a @Before that signs in with backend.baseUrl() and the token. I'll move this into one abstract base class in com.cybenex.users and have the tests extend it. I prefer that to a JUnit rule because the tests already reach backend directly. UserProfileImageViewActivityTest, for example, builds an image URL from backend.baseUrl() inside a static helper. So the field has to be protected static, and the lifecycle methods keep their names and annotations. JUnit runs a superclass's @BeforeClass and @Before methods before the subclass's, so the order stays the same. SubmitContentByAdminTest lives in another package and needs an explicit import. The now-unused JUnit lifecycle imports come out of all four files.

In UserListActivityTest, the first check after typing "a" then "an" and passing 700 currently asserts that searchResultsView is GONE. That only shows the results view is hidden, which could also hold after a search that ran. I'll assert instead that userListFragment.searchQuery is still the empty string and give the assertion a message. That pins down the debounce itself: no query is dispatched until the pause is over.